The ad adapters name their ad-object fields inconsistently. Some start with a capital letter, like `SplashAd`, `InterstitialAd`, `QMSplashAd` and `QMRewardAd`, so they read like class names. In the Fancy splash adapter, the field also differs only in case from the load callback's parameter and from helper-method parameters. That makes it easy to mix up which object a line touches. Please bring the field names in these adapters to ordinary lowerCamelCase. Loading, pricing, readiness, showing and destroying must keep working exactly as they do now. This is a readability cleanup only.

In the Fancy splash adapter, the loaded ad is kept in a private field called `SplashAd`. The `onSplashAdLoad` callback gets the ad as a parameter named `splashAd`. It copies that into the field, attaches the interaction listener through `setSplashInteractionListener`, computes a price with `handlePrice` and reports data-load success. Both helpers also take a parameter named `SplashAd`, which hides the field inside them. After that, `show`, `isReady` and `destroy` all work on the field. The names are confusing because a capitalised field looks like a type. Three things named almost the same, differing only in case, stand for the same object in different scopes.

The fix is to rename the field to `splashAd`. This matches the lowerCamelCase I'm also applying to the interstitial adapter's `interstitialAd` and the QM adapters' `splashAd` and `rewardAd`. The one real trap is the load callback. If I rename only the field, the callback parameter `splashAd` takes precedence over the outer class's field inside the anonymous listener. The assignment would then copy the parameter into itself. The field would stay null, so `isReady`, `show` and `destroy` would silently do nothing, and it would still compile. So the callback parameter has to change too, and I'll call it `ad`. The assignment becomes `splashAd = ad`, and the following calls use the field or `ad`, which point to the same object at that point.

The two helpers could keep a differently named parameter, or drop the parameter and read the field directly. I'll keep the parameter and just lowercase it to `splashAd`. Reading the field directly in `setSplashInteractionListener` would tie the anonymous listener to whatever the field holds later, not to the ad it was attached to. Passing the object in keeps that link explicit, and shadowing the field with a parameter of the same type and value is harmless. In `handlePrice`, keeping the parameter leaves the existing behaviour alone: the eCPM is cast to int only for bidding type 1, and everything else falls back to 0.

Nothing else about behaviour should move. The listener is still attached before `preload`. Render success still recomputes the price and reports material from `getAdvertData`. `show` still sets status 5 only when both the ad and the container are non-null. `destroy` still detaches the listener before calling `destroy` on the ad. The comments stay valid as they are. Because the field is private, no other class can refer to it. Still, I'll search the project for any reflective or string-based lookup of the old names before I call it done.

The same rename has to go through `FancyInterstitialAdapter`, `QMSplashAdapter` and `QMRewardAdapter`. In those, the callback parameters are already named `ptgInteractionAd` and `iMultiAdObject`, so they don't collide with the new field names. The rest of the adapter family probably has the same pattern and is worth checking for the same kind of case-only collision.

A test should confirm that the rename is purely cosmetic. After feeding an ad into `onSplashAdLoad`, `isReady` has to follow the ad's own `isReady`. This is the check that catches the self-assignment mistake. Then `show` with a container should call `showSplashAd` and set status to 5, and `destroy` should clear the listener and destroy the ad. With bidding type 1 and an eCPM of 12.9, the price passed to `callAdDataLoadSucc` should be 12; any other bidding type should give 0.